Logging is split across several near-identical logger classes in different packages (utils.Logger, utils.Logger2, app.utils.Logger2, logging.Logger2). The `hide`/`show` view helpers also live apart from the rest of the ad helpers. This makes it unclear which logger to use and whether logging can be switched off in one place. Logging should go through one shared logger, and the view helpers should sit with the ad code.

This activity imports utils.Logger for logging and takes the `hide`/`show` view extensions from extensions. Other files log through app.utils.Logger2, utils.Logger2, logging.Logger2 or util.Logger. Callers across the codebase therefore depend on different copies. A single object in util, gated by one `enabled` flag, gives one switch and one behaviour. It also keeps the method names that Kotlin and Java callers already use (log, debug, info, warn, logError and so on) as @JvmStatic members. In this file I import util.Logger2 under the alias Logger, so existing `Logger.x(...)` call sites keep compiling untouched. Renaming every call here would add churn and risk. The hide/show helpers are now imported from ad.admob.

Edge case: every method the old utils.Logger offered that this activity calls must exist on Logger2 with matching signatures, and that still needs a check. The remaining files that import the old logger packages and old helper locations have to be switched as well, and the old classes dropped only once nothing references them. The build compiling is the main test. A small unit test could also confirm that nothing is logged while `enabled` is false.